Guaranteed filter operations can run out of the order they were added. Once the queue has partly drained, a newly added operation can jump ahead of ones still waiting. Guaranteed operations should always run in the order they were queued, so that results arrive in the expected sequence.

Right now `addOperation` gives each guaranteed operation the current queue length as its priority. That only preserves order while nothing has left the queue. Suppose A is running and B, C and D are queued with priorities 0, 1 and 2. After B and C have been taken, only D (priority 2) is waiting. A new E then gets the queue size, 1, and the priority ordering puts it ahead of D. The length of the queue says nothing about the priorities already handed out.

I'll instead scan a snapshot of the queue using `toArray()` and give the new operation one more than the highest waiting priority. When nothing is waiting, it gets `PriorityGuaranteed`, which the comment describes as 0. I prefer this to an ever-growing counter because the numbers fall back to the base value whenever the queue empties. The scan also counts unguaranteed operations that are waiting, so I still need to check how `PriorityUnguaranteed` compares to the others. The test should hold A, queue B, C and D, release A, wait for C to start, then add E, and check that all five run in order A, B, C, D, E.